Restoring data from a backup file currently overwrites the "Дополнения" (add-on) setting. A user who has the flag switched off can get it switched back on just by importing an older file, and the reverse can happen too. Only the verified exchange with the companion should decide this flag. An import, whether from a JSON or an XML-style file, should leave its current value exactly as it was.

Before it loads a file, the import wipes StaticSetting, except rows marked no_del = 1. The add-on row is not among those kept, so it is deleted. Both readers then insert whatever setting rows the file carries. The JSON path puts the name into ContentValues, and the tag-based path parses "name" and escapes it. Whatever value the flag had when the backup was made comes back, regardless of what the device holds now. That is the bug. The flag should only change through the exchange with the companion, and a backup is not that.

I could mark the row no_del = 1 so it survives the delete, but that depends on every install having that column set correctly, and it still leaves the insert from the file in place. That would probably give a duplicate or a conflicting row. Instead I'll hold the name in one constant. The delete will exclude that name with a bound parameter, and both parsers will skip a row with that name before building content. This way the existing row is never touched and never duplicated. The JSON skip sits after the name is read, at the top of the row loop, so a continue drops nothing else. A test should set the flag to 1, export, set it to 0, import, and check that it is still "0" and that there is exactly one row.